If the splash screen is recreated while it is still waiting (for example on a rotation), the delayed hand-off probably fires more than once and opens the login screen twice. It should open exactly once, so the user does not land on a stacked duplicate login.

The splash screen appears to schedule a delayed start of LoginScreen when it is created. If the activity is recreated during that wait, the old instance's pending callback is probably never cancelled and the new instance schedules its own. Both then fire, and two login screens get started. The fix belongs in SplashScreen: either remove the pending callback when the activity is torn down, or carry state across recreation so only one launch happens. Cancelling on destroy alone may not be enough, because the recreated instance still has to launch exactly once. I still need to check how the delay is posted.

The test should build and set up the splash screen, then recreate it. It asserts that the next started activity is a LoginScreen. It then sleeps past the wait and idles the main looper. After that, no further started activity may remain. This catches the extra launch from the stale callback, whichever instance posts it.